Two problems on the dynamic fields page. Scrolling to a field lands slightly off, because the field's own position within its parent is left out of the offset. Read-only state is also wrong after the item views are rebuilt. Scrolling should land exactly on the field, and read-only tracking should match the rebuilt views.

getTopOffsetInScroll starts its sum at zero and adds only the tops of the ancestors, stopping at the first ScrollView or NestedScrollView. The child view's own getTop() is never counted. So any scroll target computed from it sits too high by the view's offset inside its immediate parent. The clean fix is to start the sum at childView.getTop() and leave the walk alone. Adding the child's top in every caller would duplicate the logic. The doc comment needs the new example: a view at 10 under ancestors at 120 and 40 gives 170. The null-parent case still returns the partial sum. A test should pin down that sum for a known hierarchy.

After updateViewsFromModels replaces itemViews, readOnlyStates still holds entries for the old items. I clear it and fill it again from item.isReadOnly() for each key in itemViews, so stale items drop out. Other places that fill readOnlyStates probably need a look for consistency.